Local variables in a few click handlers and fragment setup methods carry meaningless numeric suffixes, such as context2 and viewModel2/3/4, even though nothing else in scope needs those names. This makes the code harder to read and review. They should use plain, descriptive names, with behaviour unchanged.

In SessioneFragment.K, the fragment's context is copied into a local called context2. That local is used once, to get the shared DbHelper instance for the new SessioneAdapter. No other variable named context exists in that method, so the suffix only adds noise. I rename it to context and update its single use. The same pattern shows up in the container click listener's dialog setup and in the association click listener, where each switch case has its own braced block. Because of those blocks, each case can declare a local named plainly viewModel without a clash.

This is purely a rename, so behaviour should stay identical. The adapter still starts with an empty list and uses the same DbHelper and FragmentCallback. The one thing to check is that no field reference is hidden by the new local. this.context is still read explicitly, so it is unaffected. Existing tests for the screens are enough; nothing new needs to be pinned down beyond it compiling.